In the take-off dialog, the auto obstacle avoidance switch and the sonar (terrain tracking) switch update their settings only when the user taps them. If a switch's checked state changes any other way, for example by a drag or by being set in code, the stored value drifts from what the switch shows. Take-off could then run with avoidance or terrain tracking in a state the user did not choose. The stored settings should always match what the switches display.

Right now `sw_auto_obstacle_avoid` and `sw_sonar` each get a `View.OnClickListener`. On click, they copy the switch's `isChecked` into `autoObstacleAvoid` or `terrainTracking`. A click callback fires only on a tap. A `SwitchCompat` can also change state by swiping the thumb, which probably skips the click path. Any programmatic `setChecked` elsewhere in the fragment would skip it too. Either way the field goes stale. The state change is the event I actually care about, so I'll switch both to `CompoundButton.OnCheckedChangeListener` and add the `CompoundButton` import.

Inside `onCheckedChanged` I could use the `p1` boolean directly. I'll keep reading `isChecked` from the view for now. It gives the same value and keeps the edit small. One edge case: if code elsewhere sets the checked state from saved preferences before these listeners are attached, that initial value still won't reach the fields. That order is worth a look but sits outside this change. Both switches also have `isEnabled` tied to availability, and a disabled switch shouldn't fire from the user anyway. A test should flip each switch by calling `setChecked` and by dragging. It should then assert that `autoObstacleAvoid` and `terrainTracking` match.